Resolving a file path from a document Uri crashes in two cases. One is a Downloads document whose id is not a plain number. The other is a media document whose type is not image, video or audio. In both cases the method should return no path instead of throwing, so callers can fall back without crashing.

In the DownloadsProvider branch I take the id from DocumentsContract.getDocumentId and pass Long.valueOf(id) straight into ContentUris.withAppendedId. Some download providers hand back ids that are not numeric. For those, Long.valueOf throws NumberFormatException and the whole path lookup blows up. In the media branch, contentUri is only assigned when type matches one of the three decrypted strings. Any other type leaves it null, and that null goes on into the query.

I'll parse the id with Long.parseLong inside a try. If parsing fails I return null, which the method already means as "no path". I'll also return null early when contentUri is still null after the type checks. Falling back to a generic files Uri is an option, but it would guess at the source. Returning null matches how callers probably already treat a failed lookup, though each caller still needs a check that it handles null. Tests should cover a non-numeric downloads id, an unknown media type, and a normal numeric id that still resolves.